The test host for the plug-in can only capture output from a JS method call. Tests also need to drive other things the runtime does, such as texture-view surface events or player callbacks, and see what gets printed. They need the same handling: wait for any worker threads, then run the main looper. Also, the list a call returns is a live view of the shared log. It stops being usable once anything else is printed, so earlier results cannot be kept or compared later.

Today `call` records the log size as `first`, finds the @JSMethod by name and builds its arguments. It notes the threads alive before invoking, then joins every new non-daemon thread, idles the main looper, and returns `mPrinted.subList(first, ...)`. All the useful part, snapshotting threads, joining them, idling the looper and slicing the log, is tied to `method.invoke`. I want to split that part into its own package-visible method that takes a `Callable`. Then `call` just hands it a lambda invoking the found method, and tests can pass any other action, like firing a surface-texture listener on the component's host view. Wrapping the reflective invoke keeps it as one code path rather than a second copy of the thread-join logic.

Moving `first` into that helper means the "no @JSMethod" branch no longer has it. That branch prints exactly one line, so it can slice the last entry instead. The second problem is that `subList` returns a view backed by `mPrinted`. A later `print`, which is synchronized and appends, changes the backing list structurally, so using an old result afterwards probably throws a concurrent-modification error. Returning a fresh `ArrayList` copy fixes that for the main path. Daemon threads are still not joined. A test should keep one call's result, make another call or action, and then check that the first result still equals what it held. It should also drive a non-JS action and check its printed events.